Scheduled tasks and the other disposable types in the library return and implement our own Resettable, with isEnabled and reset. RxJava 2 expects Disposable, so callers cannot treat our handles as standard disposables. These types should implement Disposable directly, with isDisposed and dispose.

ScheduledRunnableDisposable keeps its state in an AtomicReferenceArray. Slot 0 holds a FINISHED or DISPOSED marker, and slot 1 holds the Future. It implements Resettable. Its isEnabled returns true once slot 0 is FINISHED or DISPOSED, so it really means "is disposed", and reset cancels the work. Scheduler2 extends RxJava's Scheduler and overrides scheduleDirect and the Worker schedule methods, but declares them to return Resettable. That is a mismatch with what the Scheduler contract expects. The clean fix is to implement io.reactivex.disposables.Disposable everywhere. Keeping Resettable and adapting it at the edges would mean a wrapper per call for no gain.

In this class I only change the interface and rename isEnabled to isDisposed and reset to dispose. The bodies stay as they are. The same rename has to happen in RunnableDisposable, RunnableTask, CompositeDisposable, SingleScheduler, Scheduler2 and probably ParentContainer, and every call site needs checking. SchedulersTest should hold the result of worker.schedule as a Disposable and assert isDisposed after worker.dispose, with the task never having run.